The image ad view has two problems. First, when a template request succeeds but the response entity is null, the success callback crashes instead of falling back. Second, when the view shows the default ad or a cached ad, the journal info used for click logging is never rebuilt for that ad. A click on a fallback ad then logs whatever info was last built, or null. Every ad the view shows, whether fetched, default or cached, should be shown safely and log clicks with its own identifiers.

Today the onSuccess handler in DSPImageTypeView calls data.getData() directly, so a null DSPEntity throws before the null check on the DataBean can send it down the fallback path. I'll guard that read so a null entity becomes a null dataBean and takes the same route as a missing payload. The DSPAPI splash code now probably passes every success to its caller, even one with a null entity. So the guard matters, and the sibling DSPSmallBulbView needs the same one.

The logging gap comes from mJournalInfo. It is assigned only where jBuilder.build() runs on the normal path, and the click logging reuses it. The default path and the cached path never touch it. I could thread a builder through setDefaultClickEvent and the cached click setup. It is simpler to assign mJournalInfo right where each fallback is chosen, before its click handler is attached.

For the default ad, I build it from localDSPData.getData().getSId() and the request id, with isDefault true and an ad type of -1. That needs a getRequestID accessor on DSPDefaultEntity's DataBean. For the cached ad, I take the cached DataBean's sid, reqID, isIsDefault and getAType. The default path assigns the info even when click is -1 and no handler is attached, which is harmless. I'll update the comment above the normal-path build so it no longer says the fallbacks skip this. A test should pin that a success with a null entity falls back instead of throwing. It should also check that a click on a default or cached ad logs that ad's sid and request id, not the previous ad's.